The catalog product-list test still clicks a product row and asserts that a datasheet project request for that furniture is queued through the configurator's launcher. That coupling to the internal configurator no longer belongs in this test. The test should check only the catalog's own behaviour: listed product names and the info link.

Right now the product-list test in CatalogTest checks three things. It checks the product names, "Oslo corner sofa" and "Corner lounge". It clicks item_furniture_info and expects the next started activity to carry "https://oslo.example/". Then it clicks the first row and reads ProjectLauncher.pending, expecting a DATASHEET load type for furniture id 100. That last check reaches into app.internal.configurator classes, ProjectRequest and ProjectLauncher. It asserts on a static pending field instead of anything the catalog screen exposes, and the test shouldn't depend on the configurator's launch internals.

I'll drop the row click and that assertion, along with the two configurator imports that only they use. The name and info-link assertions stay as they are. I'm not replacing the row-click check with another mechanism. If the row tap should still be covered, that probably belongs in a configurator-side test. I still need to check whether anything else in the file relies on ProjectLauncher before I remove the imports.